The product view list stops at its first page. When the user scrolls to the bottom, the follow-up request carries no position, so the next "page" is the first one again and later products never appear. The repository's product-view query now takes a cursor, and the shared paging/filter base, coloring manager and exception handler use new member names, so this view model no longer builds. The list needs to page through all products with the current search and filters. It must build again and be usable outside its module.

Right now `ProductListViewModel` builds its page request in one place. It picks the first selected filter input, or else a filter that only carries the category. It then calls `eventsRepository.getProductView` with the view id, the event id, the search text and that filter. Nothing in the call says where the previous page ended. The repository method now takes a `cursor` and wraps it in the pagination input sent to `queryProductView`. So the page request should pass the paging base's `nextCursor` through. With a null cursor at the start, the first page loads as it always did. Each later page then continues from where the last one stopped and no longer starts from the top again.

Most of the rest is catching up with the base class and its collaborators. The base now seems to expose its state as properties: `filters`, `query`, `eventIdOrNull`, `nextCursor`, and a `filterCommunicator` that I assign directly rather than attach. Its hooks have new names as well: `buildFilter`, `onSearchSubmitted`, `persistFilters` and `onItemsInserted`. The initial state becomes an overridden `state2` property instead of `getInitialState()`. That name is unclear to me, but it is what the base asks for. I'm only renaming here and keeping the bodies. The analytics calls stay in the search and filter hooks, and the visible-range hook stays empty. The alternative would be thin shims that keep the old names, but that would mean two vocabularies for the same paging logic.

Some related renames come along with it. `exceptionHandler.toMessage` becomes `getErrorMessage`, and `getAppColors()` becomes `getColoring()`. Filters pushed from a loaded view now go to `filterCommunicator.eventFilters` instead of `filterRelay`. The "empty filter" short-circuit in `applyFilters` should call `submitItems(emptyList())`, the override this class already has, instead of the old `showItems`. I'm also giving `submitItems` a block body so it returns Unit and doesn't hand back whatever `postState` returns. Bookmark errors go through `postState(state.copy(errorMessage = msg), e)`, which keeps the cause attached the same way `RecommendedProductListPresenter` does. Page errors still post the message without the throwable. The `PageLoadingItem` and `takeIfNotEmpty` names now come in as import aliases of `LoadingItem2` and `nullIfEmptyCollection`, so their call sites stay as they are. The class drops `internal`, because it has to be reachable from outside its module.

One behaviour fix falls out of the renames. `hasActiveFilters()` currently checks `getEventIdOrNull() != null`. An event id is set during initialization, so in practice the check is probably always true. It should ask whether there is a search `query` or any selected `filters`, which is what "active filters" means.

Edge cases follow from that. If a search query is set but no filter is selected, the request still scopes by category alone. A filter that has no expression, or no selected value ids, still shows an empty list without querying. Reset and refresh rely on the base clearing `nextCursor`. I need to check that, or a refresh after scrolling would start mid-list. Callers outside this file are being updated separately.

A test should load two pages against a fake repository. It should assert that the first request has a null cursor and the second has the cursor the base received from the first response. It should also check that `hasActiveFilters()` is false with an event id but no query or filters, and true once either is set. It should confirm that an empty-expression filter submits an empty list without calling the repository. Finally, a bookmark failure should post the error message along with its throwable.